In TwitchStreamCardBinding.executeBindings, the local that holds the viewer count is named `i`. That name says nothing about what the value is, so the binding is harder to read and review. Give the local a descriptive name and keep the behaviour the same.

At present executeBindings declares a bare `int i`. When the stream is bound, it is set from `formattedViewCount`. Otherwise it falls to 0. Later it is passed to AppUtils.setIntText for viewersView. Its sibling locals already have meaningful names: thumb, formattedDate, name and formattedViewCount. The single-letter `i` is the only unclear one, and it reads like a loop counter. I am renaming it `viewers` to match the view it feeds. The same kind of cleanup is under way in other bindings such as GameTitleBinding, where `j` becomes `flags`.

This is only a rename. The declaration, the two assignments and the one use all need to change together. The else branch must still set the value to 0. No branch logic, type or call changes. I could have dropped the local and passed `formattedViewCount` directly, but its value differs in the else path, so keeping a separate, renamed local is simpler and carries less risk. Existing binding tests should still pass unchanged. A check that viewersView shows 0 when there is no stream is probably worth keeping.